The SvgViewManagerDelegate constructor takes an integer named only `i`, which says nothing about what it selects. The field it fills is `viewType`. I want the parameter name and its Javadoc to say what the argument means, so callers and readers aren't left guessing.

Today the constructor takes `BaseViewManagerInterface<View> viewManager, int i`, passes the manager to the base constructor and assigns `this.viewType = i`. The Javadoc above it also talks about "i" and gives "i = 3" as an example. It explains that the base class keeps the manager as mViewManager and that nothing ties the integer to the manager's class. The problem is only naming. The value is a view type, but the signature hides that. The comment's reference to "i" reads oddly next to a field called viewType.

I'll rename the parameter to `viewType` and assign it with `this.viewType = viewType`. The `this.` qualifier keeps the field and parameter apart. I'll reword the Javadoc to say viewType and use a bare 3 in the example. Behaviour doesn't change: the call to super(viewManager) stays the same, the assigned value is identical, and the unchecked pairing of type and manager remains as the comment describes. Java callers pass the argument by position, so they probably need no edits. No new test is needed beyond the existing build succeeding.